When loading system messages fails because of a network or server error, the list shows nothing useful. The user gets no error page and no way to retry. Paging also stays stuck after a failed load of a later page. I want the failure surfaced with a working retry so the user can recover without leaving the screen.

Right now the presenter's subscriber for the message list overrides onSubscribe to register the disposable with mCompositeDisposable. For errors it relies on the base class, so a failed request never reaches the view, and the view stays blank or in its loading state. The fix is to override onError, keep calling super so the existing base handling still runs, and call mView.showErrorFrag with the fragment's SEVER_ERROR type. I reuse the existing error-display path rather than inventing a new view method.

On the fragment side, the network-error layout currently hides reload_button even though it sets its text and click listener. That needs to become visible. When the error hits on a later page (pageNum > 1), the data-null view is hidden, so I'll re-enable load more on mRvMessage so the user can retry paging. A test should check that a first-page failure shows the error view with a visible retry, and that a later-page failure keeps the existing list and allows loading more again.